When a new phone signs in and picks 设计师, the designer's own 我的客户 and 我的工地 pages should start out empty. They must not show customers or sites that belong to another designer, such as 王女士. Nothing pins this behaviour down today. Without a check, a regression could show one designer's clients to a brand-new account. The test should also not leave login state behind for the tests that run after it.

The instrumented test class for a designer's works signs in as "designer" in setUp through the signedIn helper. It has no teardown, so whatever user state a test saves carries into the next test. No test checks the case of a fresh designer account. That case matters because the other tests here probably rely on a seeded designer whose data includes customers like 王女士. I want a test that gives UserManger a login body for a distinct new designer. That body is parsed with Gson into PostLoginBody and carries a uid, a token and from "designer". The test then opens MyCustomerActivity with LaunchUtils and MyWorkSiteActivity through GoUrlManager's "site_list" route. I go through the route rather than launching the activity directly so the real navigation path is covered.

The test should wait for "施工中(0)", "已完工(0)" and "暂无数据" on the site page. For the customer page it should assert that "暂无数据" is shown and "王女士" is not, and it should put the shown texts in the failure message to make failures easy to read. Because the test overwrites the login, I add an @After that calls clearInfo on UserManger, so later tests start from setUp's sign-in and not from this fake user. The test only checks that the pages start out empty. It doesn't check what happens after the new designer adds a customer.